On the reservation detail screen, a reservation in the deposit-pending ("입금대기") state gives the user no way to cancel. Users waiting to pay should be able to cancel from this screen. Also, opening the screen without reservation data currently crashes during init.

In init(), the first thing the fragment does is log data.reservation_id. If the fragment is opened without its data, that debug line dereferences null and the screen dies before anything else runs. A log statement shouldn't be what crashes the screen, so I'll guard only the log and print null when data is absent. Whether the rest of init, or the screen in general, copes with a missing data object still needs a look. I'm not adding an early return here, because I don't know what the rest of init expects.

In the state switch, the "REQUEST" case sets the blue colour and the "입금대기" label, and nothing else. So txtReservationCancel stays at whatever visibility the layout gives it, and the user has no cancel option. The fix is to make txtReservationCancel visible in that case, alongside the label.

I should check that the other states, such as "CONFIRM", don't depend on txtReservationCancel defaulting to hidden. A test should confirm that a REQUEST reservation shows the cancel text, and that a null data object no longer fails at the log line.